The reminder notification tests only exercise the older job-service path: they hand a due reminder to the reminders job directly. In the app, though, reminders run as background work that the main screen schedules for the signed-in user. Nothing checks that opening the main screen actually schedules that work, or that running it shows a due one-off reminder. That could break without any test noticing. I want a test that follows the real path: sign in, open the main screen, save a reminder for now, run the scheduled work, and see the reminder's notification.

The existing test in ReminderNotificationTest signs in, saves a one-off reminder through DefaultReminderUpsertFragmentViewModel and drives the reminders job via the firebase JobParameters and DefaultRemindersJobService/RemindersJob. It then checks the notification's text, that its content intent opens DefaultMainActivity, and that the ReminderInstance ends up marked shown. The class comment describes only that job. What nothing covers is how the program actually runs this at runtime. The main screen makes the signed-in user active, and that probably enqueues unique WorkManager work keyed by DefaultRemindersWorker's class name. DefaultRemindersWorker then does the reminder pass.

I'll add a second test rather than rewrite the first one. The job-service test still pins the notification details and the shown flag, and I don't want to lose that. The new test signs in as the student, builds DefaultMainActivity with Robolectric and looks up the unique work by DefaultRemindersWorker::class.java.name. It asserts there is exactly one entry and that it is ENQUEUED. That proves the screen schedules it.

Then it saves a reminder for now and waits until the background database for user 22 has a record. Without that wait the worker could run before the reminder is stored, and the test would fail intermittently.

To run the work, one option the code suggests is to push the enqueued request through WorkManager's test driver by marking constraints or delays as met. That needs the test WorkManager initialisation wired up, and I haven't confirmed how the app initialises WorkManager under Robolectric. So I'll construct DefaultRemindersWorker directly with the app context and the shared workerParameters() helper, call doWork(), and expect ListenableWorker.Result.success(). The comment will say this stands for the work's run once it is due. The test keeps the scheduling check and the execution check separate but in one scenario.

For the notification check I map every posted notification to its EXTRA_TEXT. I then assert that "Hand in the trip form" is among them, with the list as the failure message. I'm not asserting a single notification, because earlier setup or the scheduler might post others. I'll also extend the class comment to say the program runs this as the reminders work the main screen schedules. The imports needed are WorkManager, WorkInfo, ListenableWorker, assertTrue, the worker class and the workerParameters helper, which probably already exists alongside signIn and waitFor. Nothing outside this test file should need to change.